The side menu header sometimes shows the literal word "null". If a user's first or last name is missing, the username reads like "null Rossi" instead of falling back to the plain user name that the code already offers. If a voucher's vehicle brand or model is missing, the vehicle line reads like "null Giulia" or "Alfa Romeo null". The header should never show "null". A missing name part should use the existing user-name fallback. A missing vehicle part should simply be left out, with no stray spaces around what remains.

Right now the header code builds the display name by appending WordUtils.capitalizeFully of userFirstName, a space, and capitalizeFully of userLastName. It wraps this in a try/catch for NullPointerException, and the catch falls back to the capitalized userName when that is non-empty. The catch never fires for a null name part, though. capitalizeFully returns null for null input, and Java string concatenation turns a null reference into the text "null". The vehicle line is built the same way from vehicleBrand and vehicleModel, so it has the same problem.

For the user name, the intended behaviour is already written: a missing part should lead to the userName fallback. The cleanest fix is to make the null actually throw. I wrap each capitalizeFully result in Objects.requireNonNull, and then the existing catch does its job. I also reword the comment so it says a null first or last name is what triggers the fallback. I could add explicit null checks with an if/else that duplicates the fallback call, but that would leave the catch block as dead weight and split the same behaviour across two places.

The vehicle line has no fallback; its catch only prints the stack trace. Throwing there would just leave the vehicle name unset. So I substitute an empty string for a null part using StringUtils.defaultString, which needs the commons-lang3 StringUtils import next to WordUtils. I then trim the result so a missing brand or model doesn't leave a leading or trailing space. If both parts are null, the result is an empty string rather than "null null". I'll also check that the test class's expectations still match: it expects "Mario Rossi" and "Alfa Romeo Giulia" in the header.

A test should pin down four cases. First, a user with a null first name (and separately a null last name) shows the capitalized userName. Second, when userName is also empty, the "null" text no longer appears. Third, a voucher with a null brand shows only the capitalized model with no leading space. Fourth, a null model shows only the brand with no trailing space. The existing full-data case, "Mario Rossi" and "Alfa Romeo Giulia", should keep passing unchanged.